Calls to the Advert bus that target an ad unit which does not exist, because it was never created or has already been destroyed, currently crash with an exception. This affects setAdUnitStyle, setAdUnitEventListener, isAdUnitReady and isAdUnitAlive. Callers should get a sensible answer instead. The ready and alive queries should report false. Setting a style should still report success, echoing back the requested style. Setting a listener should quietly do nothing.

Today `queryOneUnit` can return null. Only the style setter guards its `setStyle` call, and even it then calls `advertUnit.getStyle()` in the callback unconditionally. `setAdUnitEventListener`, `isAdUnitReady` and `isAdUnitAlive` chain straight off the query result. So a query that matches nothing ends in a NullPointerException. I'll fetch the unit into a local and null-check it in each method. For the booleans, `advertUnit != null && ...` gives false, which is the honest answer for a unit that isn't there. For the style setter I considered calling `onFailure`, but I'm not certain of that callback's shape. Echoing `unitStyleInfo.styleInfo` keeps the caller's promise resolved with something meaningful, so the callback always fires as before. For the event listener there is nothing to attach and the callback simply never fires. I'll document that in a comment rather than invent an error path. The style method gets a comment about the echo as well.

The test should cover both ways a unit can be missing: querying before any unit exists, and querying after create-then-destroy. The ready and alive queries should print "= false". The style call should still invoke onSuccess. The output should contain no "Exception". To catch stack traces, the test helper that captures output also has to redirect stderr, not just stdout.